The base dialog fragment keeps its subscriptions in a `DisposableBag` imported from `disposable`. The other base classes (activity, bottom sheet, the new base fragment) now use RxJava's `CompositeDisposable`. The dialog base should hold its subscriptions the same way, so every base class exposes one consistent disposable container.

Right now `BaseDialogFragment` declares `protected val mDisposable = DisposableBag()` and imports `disposable.DisposableBag`. The sibling bases are moving to `io.reactivex.disposables.CompositeDisposable`: `BaseActivity`, `BaseBottomSheetDialogFragment` and the new `BaseFragment`. That would leave this class as the odd one out. Subclasses that add subscriptions to `mDisposable` would then be working against a different type here than everywhere else. The fix is to swap the import and construct a `CompositeDisposable`, keeping the field name and visibility so subclasses compile unchanged.

I still need to check how this file tears `mDisposable` down, probably in onDestroyView or onDestroy. Whatever method it calls there must exist on `CompositeDisposable`; `clear()` lets the container be reused, while `dispose()` makes it reject later additions. Subclasses that use an `addTo` helper from the old package need their imports moved too. A test should confirm that subscriptions a dialog subclass adds are disposed when the dialog goes away.